The BLE command layer repeats the 64-byte frame size as a bare literal. Every command builder allocates it, the payload-length checks subtract from it, and the receive reassembly buffer uses it too. The reply decoder dispatches on raw signed values such as -111 and -99, which do not show which command each one means. Changing the frame size, or checking which reply goes to which handler, means hunting down scattered magic numbers. I want the frame length defined in one place and the reply codes referred to by name, with frames and dispatch behaving exactly as they do today.

In this class, every builder allocates a fresh `new byte[64]`. That covers `getCmdByCmdCode`, `getCurrentDevScenarioSNCmd`, both `getCurrentDevScenarioParameter` overloads, `getCallComputerScenarioCmd`, `getSaveScenarioCmd`, the adjust-parameter builders and `callComoputerScenrio`. Two of them also guard their payload against the same number. `callComoputerScenrio` rejects an empty payload or one longer than `64-5`. `getAdjustParameterCmd2` rejects one longer than `64-5-4`. In `BleManager` the reassembly buffer `mTmpBuf` is a separate `new byte[64]`. Nothing ties all these 64s together, so changing the frame size means editing each one and hoping none is missed. A missed one would put a builder, a limit and the receive buffer out of step.

I'll add one shared frame-length constant on the existing `Constants` class, which both `BleCommand` and `BleManager` can reach. I'll use it for every allocation and inside the two bound expressions. I'm keeping the `-5` and `-5-4` as they are, subtracted from the constant, because they describe header and trailer overhead inside the frame. That overhead stays fixed even if the frame size changes. A separate constant per class would just recreate the drift problem, so one definition it is.

The doc comment on `getCmdByCmdCode` says the CRC is written last, at i == 63. That index is tied to a 64-byte frame. I still need to look at the loop body to see whether it hard-codes 63 or derives it from `cmd.length`. If it is hard-coded, that spot also has to follow the new constant, or the comment is wrong once the size changes. The other builders that fill trailing bytes need the same check.

On the decode side, `CMDDecoder.parse` switches on `receive_data[0]` with labels written as signed byte values (-111, -101, -105, -107, -109, -99, -97). The comment explains that -111 is command 0x91. I'll replace them with named answer constants in `BleCommand`, next to the existing REQUEST_* names. There is a constraint here. Java case labels must be compile-time constants assignable to the switch type. So each ANSWER_* has to be a `static final byte` with a constant initializer, for example `(byte)0x91`, and not an `int` holding 145. Once the labels carry the meaning, the comment about signed values is no longer needed. The "unlisted codes are ignored" note still applies. I'll check that each new constant's value equals the literal it replaces, since a typo would silently send a reply to the wrong handler.

Other files probably still hold stray 64s or signed answer literals, for example wherever frames are split or validated on receipt. I'll search for them and convert those too, so the frame size really is defined once.

Tests should check three things. Each builder returns an array whose length equals the shared constant. The payload bounds behave exactly as before. With a 64-byte frame, `callComoputerScenrio` accepts 59 bytes and returns null at 60 or at 0. `getAdjustParameterCmd2` accepts 55 and rejects 56. Finally, feeding `parse` a frame that starts with each answer code reaches the matching handler, and an unlisted code does nothing.